The XML loading in CharClassLoader checks node types against the bare number 1 in four places, in both loading paths. One spot carries a comment explaining that 1 means an element node, and the others have nothing. Readers have to know DOM type codes to follow the filtering. The checks should name the DOM element-node type directly, with no change in behaviour.

CharClassLoader walks the pattern lists and their vector-norm children twice, once in each of two loading paths. In each loop it skips anything whose getNodeType() is not 1, which in practice drops the whitespace text nodes between elements. The literal 1 is the DOM's element-node code. Only the first occurrence has a comment saying so, and the three later checks leave the reader to guess. Node is already used for these variables, so Node.ELEMENT_NODE is available at no cost, and it has the same value. Swapping it in changes nothing at runtime. It also makes the comment's "Type 1 is..." clause redundant, so I'll trim that comment to just the reason, which is skipping whitespace text nodes.

I could pull the repeated check into a small helper, or merge the two near-identical loading loops, but that reshapes more code than the readability problem calls for. Replacing the constant is a minimal edit and easy to review. Since the check itself is unchanged, no new edge cases arise. Comments, text nodes and other non-element children are still skipped exactly as before. Any existing test that loads a class file containing indented XML should pass unchanged. If one is added, it should confirm that whitespace between elements doesn't produce extra patterns or a parse failure on the Index attribute.